When I open a setlist in the reader and remove a song from it through that song's row in the setlist window ("remove from the active setlist"), the reader does not fully drop the song. The song still shows in the reader's setlist, and its pages are not all gone from what the reader shows. Removing a song should take it out of the setlist the reader is playing from, in the same place, and its pages should leave the page count. Otherwise the performer sees a song they just removed.

In SheetController's remove path, the code drops the song's styling entry from state.layout.songStyles by its index. It then calls state.rebuildPageMap() and refreshRender(false). Nothing removes the song from the layout's own song list. The page map is rebuilt from a setlist that still holds the song, so the reader's getSetlist() keeps listing it. My fix is to call layout.removeSong(toRemove) before rebuilding the page map, so the rebuild sees the shorter list. I want this done in the layout, which the rest of the reader reads from. Patching only the page map or the styles would leave the two out of step.

While checking the page paths I saw a second fault in the loops that collect and release document pages around the visible window. Each loop looks up the song with sb.getSongForPosition(start), then asks it for the page at sb.toSongOffset(currentIndex), released, or lastKept. Once the window spans more than one song, that is the wrong song's offset, and after a removal this is far more likely to happen. The lookup should use the same position as the offset. Otherwise the keep/release lists can hold the wrong documents, and the ordering comment, that a kept page's document is never closed, stops holding.

The test should build a setlist of four single-page PDF songs (Alpha, Beta, Gamma, Delta) and open it in the reader. It records the page count and calls removeItem(0) on the scroll controller. It then checks that the reader's setlist titles read "Beta Gamma Delta" in order and that the page count has dropped by exactly one. Removing the first song also moves every later offset, which is where the wrong song lookup would show up.